The wallet screens compare field types and request codes against bare numbers: 7 means image, 8 separator, 6 password, 109 the lock login, 105 another login, 102 and 103 picture picks, and 100 is the JPEG quality. The same numbers are repeated across many activities, often with a comment explaining them, and any of them can drift out of step. I want each of these values defined once in a shared, named place and used everywhere instead of the literal. Behaviour, stored data and existing request flows must stay exactly the same.

In the detail screen, `onActivityResult` ignores request codes 109 and 105. Any other child that returns 100001 has that code passed up, and the screen closes. When the field list is built, a field is dropped unless it has a value or its type is 8. The click handler switches on the literals 4, 5, 6, 7 and 8, and `getView` switches on 4, 6, 7 and 8. `getItemViewType` returns 7 for the two picture rows. The three image exports call `compress` with `Wallet.EXTERNAL_IMAGE_FORMAT` and a literal 100. `onResume` starts `Login` with 109, both as the extra and as the request code. Every one of these numbers has a meaning that is only stated in a nearby comment, if it is stated at all.

The real problem is duplication across files. `EditDetail`, `TemplateEditDetail` and `Templates` repeat the same values. They check 7 for images and 3 for text areas. They build request codes as 112 plus a field id, use 100 and 101 for create and edit, use 102 and 103 for picture selection, and treat ids up to 17 as built-in templates. The type letters exist as the string "SNDTUFPI!", copied in three places. The image format already lives on `Wallet` as `EXTERNAL_IMAGE_FORMAT`, so that class is the natural home for the rest. I'll add named `static final int` constants there, such as `TYPE_IMAGE`, `TYPE_SEPARATOR`, `TYPE_PASSWORD`, `TYPE_URL`, `TYPE_PHONE_NUMBER`, `LOCK`, `LOGIN` and `EXTERNAL_IMAGE_QUALITY`. The values the other activities need go there too, along with `ALL_TYPES` for the letter string.

An enum for field types is tempting, but I won't use one. `TargetField` stores its type as an int and the saved data carries those ints. The adapter also uses the type directly as a view type, and `getViewTypeCount` assumes the type is between 0 and 8. The editors also index the letter string with it. An enum would force ordinal conversions at every one of those points for no gain. Plain constants keep every `switch` compiling, because `case` labels need compile-time constants, and that rules out anything computed at runtime.

The main risk is a changed value. Each constant must hold exactly the number it replaces: 109 for `LOCK`, 105 for `LOGIN`, 8 for separator, 7 for image, 6 for password, 5 for phone, 4 for URL, and 100 for quality. Stored fields and any code or screens I don't touch here still use the raw numbers. The request-code arithmetic in `EditDetail` also matters. Field image codes are `SELECT_IMAGE_FIELD` plus an id, and ids start at 1, so they must stay clear of the fixed codes. I'll keep `SELECT_IMAGE_FIELD` at 112. `ALL_TYPES` must keep the same characters in the same order, because a type is used as its index.

Comments that spell out a literal need rewording so they name the constant, for example the note on rows 0 and 1 and the note in `onResume`. Comments that now only restate the constant can go. The "returns 9" remark in `getItemViewType` still holds and stays. The other activities get the same treatment. Anything in the files I'm not editing here that still compares against 105, 109 or a bare type number needs a look, so the old and new spellings don't end up side by side.

A small unit test should fix each constant's numeric value and the exact content of `ALL_TYPES`. A rename or renumbering would then fail immediately instead of silently corrupting stored field types or misrouting activity results. For behaviour, the checks are:
- the detail list still hides empty non-separator fields;
- a tap on a link opens the browser, and a tap on a phone number opens the dialer;
- exported images still save at the same quality;
- a resume after lock still opens `Login` and ignores its result.